Pausing a stream currently makes the player report that it has connected again, as if playback had just started. Radio streams also get collection progress saving started, which only makes sense for the player's own on-demand content. Connection state should be reported only when playback is actually running, and radio playback should leave collection progress alone, so listeners and saved progress stay accurate.

In onPlayerStateChanged, STATE_READY always seeks to any pending m_interruptedProgressTime and then calls playerConnected(). A pause also produces a READY callback, but with playWhenReady false, so pausing is reported as a fresh connection. I'll make the playerConnected() call depend on playWhenReady. The seek to the interrupted position and the reset to zero still happen on every READY, because a resume seek is still wanted even if READY comes while paused. Separately, play() always calls CollectionPlaybackManager.startSaveProgress() after setPlayWhenReady(true). For a radio stream there is no collection item to track, so I'll skip that call when isRadio is set. I prefer that to having the manager ignore radio itself, since the player already knows what kind of stream it has. I'll also update the comments to match.

Edge cases: a READY while paused that then resumes should produce a later READY with playWhenReady true, which then reports the connection. That still needs a check against how this ExoPlayer version fires the callback on resume. Whether other code relies on the old extra connected event during a pause also needs a look. Tests should pin down three things: READY with playWhenReady false does not call playerConnected, READY with it true does, and play() on a radio stream never starts progress saving while non-radio still does.